The home screen never records which day the app was opened. It only keeps the game state flow collected through an empty observer. Each time a server time arrives while the home view is active, that day should count as an open day, so daily features that depend on it work correctly.

Right now HomeFragment's onCreateView observes KnittingApp.gameState as LiveData on viewLifecycleOwner with an empty body. That only keeps the flow collected and does nothing with the values. As a result, nothing on the home screen marks the open date. The thing that matters is the server time, and it arrives through KnittingApp.timeFlow. So I am moving the observer to that flow. For each emitted value I call HomeDateCallback(this).invoke, casting the value to Long, to count the day. This keeps the work tied to the view's lifecycle, the same as the old observer.

The early return when context is null stays above this, so no observer is registered in that case. The cast assumes timeFlow emits Longs, and I should confirm that. I also need to check that repeated emissions on the same day don't count it twice. I am not sure the gameState collection is still needed elsewhere. A test should pin down that an emitted time reaches the callback once per emission and stops after the view is destroyed.